The preference store's read methods carry an unexplained "2" suffix (getBoolean2, getInt2), while the write side uses plain names such as putBoolean. Every caller, including the settings screen, ScreenLocker and the tests, has to use the odd names, which is confusing and invites mistakes. Reads should have plain names that pair with the writers. Behaviour must not change: unset keys still read as false or 0, as callers rely on.

Today every setting is read through PrefStore.getBoolean2 or getInt2. MoreSettingActivity restores its radios and checkboxes with them. ScreenLocker reads vibrate and mode flags once in its constructor, and reads isFullScreen, animPosition and seekBar_animOffSpeed later. The tests assert on stored values through them. It is unclear why the suffix exists, and it breaks the obvious pairing with putBoolean. So I want to rename the accessors in PrefStore itself and update every call site in one go, rather than add plain-named wrappers that forward to the old ones. Wrappers would leave two ways to read the same value, and the "2" names would linger. Before renaming, I need to check that PrefStore has no existing getBoolean or getInt overload, for example one that takes a default, that would clash or quietly be picked instead.

The edge cases are the defaults. ScreenLocker's comments rely on a never-written isFullScreen reading false and an unset animPosition reading 0, which means lock immediately. MoreSettingActivity relies on unset radios reading false so that enable-all becomes the fallback. The renamed methods must keep exactly those semantics. Besides the activity, ScreenLocker, and LockRulesTest, ReceiversTest, PurchaseTest and MainScreenTest all need their calls updated, and any other callers of the old names probably do too. The compiler will flag leftovers. The existing tests should pin this down: they assert saved toggles, radios, notice and vibrate flags and the pro flag through the renamed reads, so they must pass unchanged apart from the method name.